The label angle API exposes its rotation type through an opaque, unclearly named type, `w4_2`, with accessors like `a()`. Callers cannot tell what it represents or how to convert it to and from the native integer. The constructor, getter and setter on CoreLabelAngle should take and return a clearly named rotation-type enum with readable value accessors, so the API is understandable and consistent with other core wrappers.

Right now CoreLabelAngle takes a `w4_2` in its constructor (alongside a CoreArcadeExpression) and in setRotationType. It reads `rotationType.a()` to get the integer for the native call. getRotationType wraps the native integer back with the static `w4_2.a(int)`. The name says nothing, and both the instance and static methods are called `a`, so the code is hard to read and easy to misuse. I'm replacing it with CoreLabelAngleRotationType, using `getValue()` for the integer and `fromValue(int)` for the reverse lookup. That follows the descriptive enum pattern and keeps the native signatures unchanged, since only the Java side of the conversion moves.

I'm only renaming the type and its accessors, so behavior should stay the same. A null rotationType still throws when `getValue()` is dereferenced, and the comments now name the new accessor. A null expression still passes handle 0. I still need to check that the new enum's integer values match the old ones exactly, and that `fromValue` handles an unknown native value the same way `w4_2.a` did. Every other caller of `w4_2` in the project has to be updated too. A test should round-trip each enum value through setRotationType and getRotationType, and through the constructor, and confirm the integers line up.